Both the account test and the login test wait for the error dialog with the same long polling condition. It first skips past the spinner, which is an alert dialog with an empty message. Each test has its own copy, and the two copies already differ. The harness should offer one shared way to wait for the latest dialog that shows a message, so the tests read simply and stay consistent.

In existingAccountIsRefusedByTheServer I currently poll Harness.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, has an android.R.id.message view, and that TextView is non-empty. Then I fetch the dialog again to read its message. LoginTest does nearly the same thing, but it compares against the login dialog and skips the isShowing check. I want one helper on Harness that waits for that condition and returns the dialog. I'll make it null-safe and require isShowing, which covers both callers. The tests then just read the message text and assert on it.

The spinner case is the edge I care about. It is an alert dialog whose message view may exist but be empty, so checking length() > 0 is what tells the error apart. I'll add the helper to the Harness doc summary. After the change, LoginTest no longer needs its ShadowDialog import. The existing assertions on the exact message text still pin down the behaviour, and this file keeps asserting that create is not finishing.